Tapping the eye lashes entry in the makeup menu's bottom toolbar still opens the old eyelashes panel. A reworked eyelashes panel now exists, but users cannot reach it from this menu. The eye lashes feature should open the new panel, so that users get the updated eyelash editing experience while every other makeup category keeps opening exactly as it does now.

In the toolbar, a switch maps each makeup feature to a panel class. EYE_LINES returns EyelinerPanel, EYE_SHADOW returns EyeShadowPanel, and EYE_LASHES returns EyelashesPanel. That last mapping is the only reason the old panel still appears. The smallest fix is to return the new panel class, EyelashesPanel2, for EYE_LASHES and to swap the import to match. I am leaving the other cases alone. I could add a feature flag or runtime choice between the two panels, but nothing in this switch chooses panels conditionally, so a plain replacement fits the existing pattern.

Because the old import is going away, I need to search the project for any other references to EyelashesPanel, such as other toolbars, panel factories or fragment tags that open panels by class. Those references should probably point at the new class too, or the two entry points will behave differently. I also need to check that EyelashesPanel2 fits whatever panel base type this method's return type expects, and that it is registered wherever panels are declared. A test should confirm that the EYE_LASHES feature resolves to EyelashesPanel2 and that EYE_LINES and EYE_SHADOW still resolve to their current panels.